In ReadUdidFromProviders, the finally block closes the provider cursor through `r8.l_2.i`, a helper whose name says nothing about what it does. The same helper also appears in other classes. The cursor cleanup should call the standard Kotlin library routine directly, so readers can see that the cursor is closed and that the pending error is kept.

Inside the provider loop the cursor is used in a try block. A caught throwable is probably saved as `error` and rethrown, and the finally block passes `cursor` and `error` to `r8.l_2.i`. The comment there says the finally block runs whether the loop ends normally, by break or by throw. The helper's name is unclear, but the call shape matches `CloseableKt.closeFinally`. That routine closes the resource, and if closing throws while a primary error is pending, it attaches the close failure as suppressed so the original is not lost. I am switching to `kotlin.io.CloseableKt.closeFinally` and adding its import, and I am keeping the try/finally structure rather than rewriting it as a `use` block.

The same kind of swap is needed elsewhere. ReadTestModeFlag has the identical cursor finally. PlayerController, GameActivity and AutoLogManager use other unclear helpers that map to `IntrinsicsKt.intercepted`, `MapsKt.mutableMapOf`/`mapOf`/`emptyMap` and `CollectionsKt.toList`. A test should check four things: the cursor is closed on success, on break after a valid id, and on an exception, and the original exception still propagates when close also fails.